The Robolectric tests cannot take the device offline. So nobody can check what the address and pick-up person screens do when 设置默认 or save is tapped without a network. Those flows should only show the network warning and close their loading dialog, not hang with a spinner. Tests need a simple way to drop the network and restore it mid-test, the way the app's network check sees it.

The shared test base already gives helpers like waitFor and click, but nothing that changes connectivity. Under Robolectric the ConnectivityManager reports a connected network by default, so the offline branches behind NetUtil are never exercised. I want a static helper that sets the active network: null for off, and a connected Wi-Fi NetworkInfo for on. NetUtil probably checks the active NetworkInfo, so setting it through shadowOf(connectivity).setActiveNetworkInfo is the narrowest hook. It is better than stubbing NetUtil itself, because the app code stays untouched and the real check runs.

Restoring needs care. Each test that drops the network switches it back on before going on with the online path. So "on" must produce a CONNECTED Wi-Fi entry that NetUtil accepts, not just clear a flag. The tests should pin down two things: with the network off, the click leaves the loading dialog not showing, and the token-fetch case shows "网络异常，请检查网络设置". After setNetwork(true) the same click then reaches the server as before. The screens' own handling of the offline case probably needs fixing alongside this.